The DorveNoField insert adapter, like the other DAO adapters, only accepts the concrete Salesforce messaging core database class. So it cannot be built against any other Room database. It should take any Room database, letting these DAOs work outside that one SDK database.

Right now DorveNoFieldInsertAdapter's constructor takes a CoreDatabase_Impl from the Salesforce SMI core package and passes it straight to the EntityInsertionAdapter superclass. The only thing the adapter does with the database is that super call. It stores only the DorveNoFieldDaoImpl reference. The superclass probably needs nothing beyond a RoomDatabase, so the concrete type is a needless coupling. It ties this class to that SDK's generated database and its import.

I am widening the parameter type to androidx.room.RoomDatabase and swapping the import. I keep the parameter name so the body stays the same. I'm not adding an interface or a generic wrapper, because RoomDatabase is already the common type the superclass works with. The same widening has to happen across the sibling adapters and DAOs: the DorveNoField update adapter, the form error and form result adapters, InputDao, SingleInputSectionDao, OptionItemDao_Impl and others. The field types and the constructors that pass the database down must agree. OptionItemDao_Impl already imports RoomDatabase, so swapping its import leaves a duplicate line that probably needs a look. A test should build the adapter with an in-memory Room database that is not CoreDatabase_Impl and insert a DatabaseDorveNoField.